The test that checks cancelling a queued download only notifies that download's listener is unreliable. Its three "running" downloads fetch small real files from the local test server, so they can finish before the fourth task is added and cancelled. When that happens the test no longer exercises a waiting task, and it only checks totals at the end. I want the test to keep the three slots busy for the whole check and to prove that cancelling the waiting task reports exactly one cancellation, for that task, with nothing written to disk. It should also confirm that cancelling everything afterwards leaves no tasks and no running count behind.

Right now the test writes three files into `pcFolder` and queues downloads for them through `url(...)`, then adds `report.doc` as id 20. It asserts `runningCount` is 3 and cancels id 20. Then it waits for four finishes and counts one cancellation among them. The running downloads are fast and real, so the fourth task may not be waiting when it is cancelled. The single `waitFinished(4)` also cannot tell whether the cancellation was reported alone or mixed in with the others finishing.

I will make the running downloads stall instead of racing. A `ServerSocket` bound to port 0 on the loopback address with a backlog of 10 accepts connections at the OS level but never answers. If I point the three tasks at `pc.getIp()` with that socket's port, they connect and then hang. I open it in try-with-resources so it closes when the test ends. This is simpler than adding delay hooks to the existing test server. The expected size I pass for these tasks hardly matters, since no bytes ever arrive.

With the slots held, I can be strict. After `cancelDownload("report.doc", 20L)` returns true, a second call returns false. `waitFinished(1)` should then give exactly one entry, for id 20 with `ErrorCode.ERROR_CANCELLED`, and file `r` must not exist. Next I call `cancelAll()` and wait for four entries. Each of the three stalled tasks should report failure (`f[1]` false) with code 11. I take that to be the value the stalled tasks report once cancelled, but I still need to check it against the actual `ErrorCode` constants. It is hard-coded in the test, so a renumbering would break it.

Finally I assert that `download.tasks` is empty and `runningCount` is 0, so cancelling everything leaves no leftover state. One edge case: the stalled connections depend on `cancelAll` actually interrupting a blocked read. If it does not, the wait would hang until its timeout, which is worth confirming in `HttpDownload`. The two imports, `InetAddress` and `ServerSocket`, are the only other edits this file needs.